Several places open SharedPreferences with a bare 0 as the mode, including the text-size menu listener and the other "htmlshow" and login readers. Readers have to know that 0 means private. The mode should be written so its meaning is obvious, with no change in behaviour.

TextSizeMenuListener reads "txtSize" from the "htmlshow" preferences and passes a literal 0 as the mode to getSharedPreferences. The same literal appears in ContentShowView, NightModeMenuListener, ShowImgMenuListener, NoOptimizeMenuListener and Navigator's logout path, which uses the "login" file and the app's default preferences file. Context.MODE_PRIVATE has the value 0, so nothing is broken. The number just hides what it means, and a later editor could easily reach for a different mode by mistake. I'll use the named constant everywhere instead. I'll keep the calls themselves rather than routing everything through one shared helper, because that would be a larger refactor than a readability fix needs.

In this file and the three menu listeners I need to add an import for android.content.Context, since Context isn't referenced there yet. ContentShowView and Navigator already refer to Context, so they only need the call site changed. The preference file names, the keys and the defaults all stay the same. A test doesn't add much here. At most it would check that the toggles still read and write the same "htmlshow" values as before.